Several list adapters copy the `position` argument of `getView` into a redundant `final int mPosition` before using it to move the shared cursor or read the list. This is noise that makes the row-binding code harder to read. I want it cleaned up with no change in behaviour.

In `getView`, the adapter in this activity declares `final int mPosition = position`. Its only use I can see is `mCursorSchoolCenter.moveToPosition(mPosition)`. That call is a plain synchronous read, so no anonymous class or listener needs a final copy. Even if one did, the parameter could be declared final, which `MostTopActivity` already does. The `m` prefix also suggests a field, which misleads readers. I am dropping the local and passing `position` straight through. The sibling adapters in `SchoolDynamicSubscriptionActivity`, `ManagerSchoolDynamicSubscriptionActivity`, `SchoolDetailMostTopActivity` and `MostTopActivity` get the same treatment so they stay consistent.

I still need to check the rest of this method for any other reference to `mPosition`, such as a click listener capturing it. If one exists, it should use `position` instead, with the parameter made final. Behaviour must be identical: the cursor is still repositioned for every row before the `S_Name`, `E_Name` and `IndexID` reads. A quick test should scroll the list and confirm each row shows its own names and check state.